The adapters call BaseViewHolder through short, unclear method names such as h and c, which do not match the named API of the library's BaseViewHolder. That makes the code hard to read and likely out of step with the library. Make ManagerNoMarkedAdapter use the library's named methods and behave exactly as it does now.

In convert, ManagerNoMarkedAdapter calls helper.h(R.id.iv_check) and sets it selected or not from item.isChecked(). It casts helper.h(R.id.iv_header) to ImageView for ABGlideUtil.loadCircleCrop, then calls helper.c(R.id.iv_header). From how they are used, h is the view lookup and c registers a child click. Those match getView and addOnClickListener on com.chad.library.adapter.base.BaseViewHolder. I'll switch to those names. I won't add an adapter-side wrapper, because the other adapters are being moved to the same real names: setText for r, setGone for m, setVisible for t, setOnClickListener for o. Keeping to the library's own API keeps them all consistent.

Behaviour must stay as it is. The same ids are used, the selection branch still toggles iv_check, and the header avatar still loads with the ic_avatar_logged placeholder and can be clicked. I can probably leave the if/else alone rather than fold it into setSelected(item.isChecked()), so the logic stays put. This has to compile against the library's BaseViewHolder, and any remaining single-letter calls elsewhere still need a look. A test should pin down that iv_check's selected state follows isChecked and that clicking iv_header reaches the adapter's child-click listener.